The shared database's concrete class goes by the unreadable name d2_2. Every write block in the app casts DatabaseHolder.db to it and calls o(...), including the save of text reminders in TextRemindClickListener. That makes these call sites hard to read and review. The class should carry a meaningful name, with call behaviour unchanged.

Today TextRemindClickListener imports io.realm.kotlin.internal.d2_2. When the user confirms the reminder list, it builds a RemindSyncAction, casts db to d2_2 and runs it through o(...). It then asks ConnectionManager to sync text reminds and posts UPDATE_TYPE_ALARM on the EventBus. The cast carries no meaning for a reader. The same pattern appears in many Java and Kotlin files: connection state handling, drink-water, blood glucose, firmware, world clock, and the reminder coroutines. DriveSyncStore even returns the result of o(...). I'm renaming the class to RealmImpl, which says what it is: the concrete Realm behind DatabaseHolder.db.

I'm keeping every cast and o(...) call exactly as it is. Routing the calls through a helper would be a larger behavioural change than a rename calls for. Every importer and every fully qualified cast has to move in the same step, or the build breaks. The class declaration itself lives in another file that still needs updating too. Nothing at runtime should differ, so the check is a clean compile and a reminder save that still stores the rows, syncs, and posts the alarm update.